The app version "4.9.1" is hardcoded in several places. It is sent to the home stock pool API from both the splash screen and the home presenter, sent on token login, used for the new-version check, and saved as the recorded app version. The default channel string is hardcoded too. Each release means hunting down these literals, and a missed one sends the wrong version to the server or skips the config reset after an upgrade. These values should follow the build's version and configuration automatically. The splash screen's other magic values (permission request code, config file names, delay) should also be named.

Right now SplashActivity passes the literal "4.9.1" to getHomeStockPool. When Util.compareIsNewVersion reports a newer version, it deletes "globalSetting.json" and "config_version.config" by literal name and stores "4.9.1" through Util.setAppVersion. compareIsNewVersion itself compares the stored version against the same literal, and HomePresenter and AccountBindActivity repeat it. Because the comparison and the stored value share one hardcoded string, the upgrade check only fires when someone remembers to edit the copy in compareIsNewVersion. If one copy is missed, the config files are probably not reset after an upgrade, or the server gets a stale version.

Gradle already generates BuildConfig.VERSION_NAME, so I'll read the version from there everywhere instead of adding my own constant class. That keeps the single source in the build script. The fallback channel "HZCJ-Android,10219,3001805" in Channel moves to BuildConfig.DEFAULT_CHANNEL, which means a buildConfigField must be declared in the Gradle config. Its value needs three comma-separated parts, with the second and third as integers, because Integer.parseInt runs on them. In SplashActivity I'll reuse names that probably already exist or need adding: PermissionChecker.REQUEST_PERMISSION in place of 101 in onActivityResult, LocalConfigHelper.FILE_GLOBAL_SETTING and CONFIG_VERSION_FILE_NAME for the deleted files, and a DURATION constant for the 1500 ms postDelayed. I still need to check that these hold the same values (101, the same file names, 1500), so that behaviour doesn't change.

Tests should cover a few things. compareIsNewVersion should return true when the stored version is older than VERSION_NAME and false once setAppVersion has stored VERSION_NAME. The deleted file names should match the ones LocalConfigHelper copies from assets. The channel fallback should parse without throwing.